The people search results fragment calls framework and library members through short, unclear names such as t(), a(), b(), d(), c(), ea() and ga(). These don't match the Fragment, RecyclerView adapter, NestedScrollView or EventBus APIs the class actually uses. The same holds for two calls it makes on the results activity. As a result the screen probably doesn't build, and its lifecycle hooks and EventBus subscription can't be trusted to run. The fragment should use the real API names so that it compiles, binds rows, registers for events and reports result counts as it is meant to.

This fragment is written against names that don't exist in the APIs it relies on. It overrides c(Bundle), ea() and ga() with @Override, and on the adapter it overrides b(holder, position). It also calls t() for a context, adapter.a() for a row count, scrollView.d(View.FOCUS_DOWN) to scroll, and EventBus.getDefault().b(this) and c(this) to subscribe and unsubscribe. Either these don't resolve, or they resolve to something other than what the surrounding code plainly intends. The comments and the logic around them describe ordinary fragment behaviour: create, destroy, bind a row, count items, scroll to the bottom. So the fix is to give each call its real name rather than change what it does.

The mapping follows from each call site's shape and intent. c(Bundle) registers with EventBus, so it is onCreate, and ea(), which unregisters, is onDestroy. ga() does nothing beyond calling super, and it becomes onDestroyView. The adapter override b binds the swipe layout through binderHelper, so it is onBindViewHolder, and it must keep calling super so the base adapter still binds the row. Each adapter.a() compares against zero or feeds a count, so it is getItemCount(). The scroll call becomes fullScroll. t() becomes requireContext(), which suits both places it appears. In the server error path there is already a getActivity() == null return just before it, and the SMS path runs from a click on a live row. I keep the register-in-onCreate and unregister-in-onDestroy pairing as it is, so the subscription's lifetime doesn't change.

The two calls on ActivityPeopleSearchResult, setResultCountVisibility and onResultsLoaded, probably don't match what that activity declares either. The activity probably exposes setResultsVisibility and updateResultCount, and the arguments (VISIBLE when totalResults > 0, otherwise GONE, then a no-argument refresh) line up with those. I still need to check the activity's signatures before relying on this. The UtilProject helpers used here, shareToWhatsapp and sendSms, are the same names the profile info fragment moves to in this change, which is reassuring. The same naming problem runs through EditProfileDialog, JobsSearchFragment and UserProfileInfoFragment. Those are being fixed alongside this one, and the remaining files should be swept for similar names.

Some behaviour has to carry over exactly. The message action still tries WhatsApp first and otherwise sends an SMS with a null body. The message case still falls through to open the profile. The loading flag is still cleared before the server error screen starts. For the tab count, tab 0 still shows totalResults and every other tab shows the number of rows loaded, now read through getItemCount. The empty state still triggers only when the adapter has zero items.

For verification, the first check is simply that the module compiles with these overrides honoured. Beyond that, a test should pin down a few things. EventBus registration should be balanced across create and destroy, so the fragment isn't left subscribed. An empty adapter should show the "nothing to show" state. Tabs other than 0 should report the loaded row count while tab 0 reports the server total. Binding a row should still attach its swipe layout to binderHelper under the position key.